The shared back-navigation action bar now exposes its back and close icons under new names. The BMR calculator screen still refers to the old names, so it no longer builds. The screen should keep working as before: back icon hidden, title set, close icon returning via its listener.

Right now BmrActivity hides the action bar's back icon through viewActionbarBack.ivGoBack. It attaches a BmrActivityClickListener in DEFAULT_MODE to viewActionbarBack.ivHome. The action bar binding now names those views backIcon and closeIcon, so these two references stop compiling. The same rename has to reach every screen that uses the bar. That includes the BMI, BMR result, formula and helper screens, and the sleep scale screen, which used a backButton name.

The fix is a straight rename at the two call sites. Everything else stays as it is: the title from R.string.bmr_title, the calculate button listener in mode 1, and the "bmr_tdee_page_viewed" push message. I don't add a compatibility alias in the layout, because every caller is moving anyway. A check should confirm that the back icon stays invisible and that tapping the close icon still triggers the default-mode handler.